The API service methods are named after opaque codes such as getCA170Result, ca196 and requestCa011. Elsewhere the call object uses an unreadable cancel check, g(). This makes request classes hard to read and maintain. The service methods should have descriptive names, and cancellation should be checked in a readable way.

In CA170DataSource.searchDishes I call createService().getCA170Result with the authorization, dish name, type, feelings, sort type, page and rows per page. I pass the call to execute. If the response is null and apiCall.g() returns true, I throw CA170CancelException. Otherwise I return the response, possibly null. The name g() says nothing about its meaning, and the doc comment repeats it. The intent is a cancellation check, so I use the call's isCanceled property and update the comment to match. The behaviour stays the same: a null response throws only when the call was cancelled.

The service method becomes getHealthyRecipes. This is part of a broad rename. The other request classes also move from apiService().requestCaNNN or createService().caNNN to descriptive names on createService(), such as getHome and resetPassword. Because of that, the service interface declarations probably need the same renames, and every caller should still compile. A test should confirm two things: a cancelled call with a null response throws CA170CancelException, and a call that is not cancelled with a null response returns null.